Our Robolectric tests keep repeating the same cast-and-read step to get the string out of a TextView in an activity or a dialog. HomeTest has its own private helper that works only on Home. TestPaperTest has two more: one for TestPaper and one for AlertDialog. Elsewhere the full inline casts are spelled out. This duplication makes the assertions noisy and the helpers inconsistent. I want one shared way to read a view's text that any test can use on any activity or dialog, so assertions stay short and uniform.

At the moment HomeTest has a private static text(Home, int) that casts findViewById to TextView and returns getText().toString(). It cannot take a dialog, so the dialog assertions cast inline: the alert title via androidx.appcompat.R.id.alertTitle, plus Rank, Percentage and Comment in the rank popup. TestPaperTest keeps near-identical private overloads for TestPaper and AlertDialog. The cause is that every test class grew its own copy, each typed to its concrete class. The fix is to lift two protected static overloads into the shared AppTest base, one taking Activity and one taking Dialog. Typing them to the base types lets Home, TestPaper, AlertDialog and any other activity or dialog use them. AppTest has to import TextView, and since I am already there I will import EditText so typeLogin loses its fully qualified casts.

In HomeTest I drop the private helper and replace the inline dialog casts with text(alert, ...) and text(popup, ...). The TextView import then looks unused because visible() only needs View, but I should confirm no other use of it remains. The private helpers in TestPaperTest have to go too. If they stayed they would overload the inherited methods, which is harmless but defeats the point. Behaviour is unchanged, because the cast and the null handling are the same, so a missing view still fails with a NullPointerException rather than a clear message. That is acceptable, and the existing assertions on titles and popup values pin it down.